On the 区块链鉴权 lookup screen, tapping the arrow should open a section listing the other nodes under the first one. Today that section does not show them properly: when the node list arrives from the server after the screen is already laid out, which is normal on a device, the rows are missing or clipped. Each node should appear as its own row, laid out like the fixed first row, with its name, block count and date (yyyy-MM-dd). The open section should be exactly as tall as its rows. The block detail page should list all of its entries, and each row on the shop label list should show its quantity as "数量：N".

The warehouse test builds the lookup activity and checks that the main certificates list gets an adapter with two entries. Nothing covers the hidden node section under R.id.authentication_hidden, the arrow R.id.authentication_jiantou, or what each node row shows. The bug only appears when the server replies after the first layout pass. Once the screen has been measured, a list fed later probably keeps the size it had when it was empty, or never gets an adapter at all. Robolectric usually gets the answer before layout, so the test passes.

To get the device order, I build the activity while holding the lock on server and idle the main looper for 100 ms inside that block. The screen is then laid out before any response arrives. After that I wait for adapters on both R.id.authentication_MyListView and R.id.authentication_hidden_MyListView and expect two entries in each. I don't want to call layout by hand in the test. That would hide the real cause, which is that the screen has to work out the section's size again once the data arrives.

For the outcome, I click the arrow and idle 500 ms so any open animation can finish. Then the height of the hidden container must equal the bottom of the second row, so the rows are neither clipped nor followed by empty space. The first row must show "上海节点", "1203", and 1700000000000L formatted with SimpleDateFormat("yyyy-MM-dd"). I use the same formatter rather than a literal date, because the result depends on the local time zone. The rows need their own adapter that inflates a row layout sized like the fixed first row and fills the name, b_count and createdt fields from the node bean. The screen then has to set that adapter and resize the section whenever the response comes in.

I also pin down two related displays. The block detail list R.id.hashzhi_listview must report 3 entries. The second row of the shop label list must read "数量：2" in R.id.item_row_text2, which I check by asking the adapter for the row view directly. Those screens' adapters probably need a look to confirm they read the right fields.